Several Java script classes that back our Ruby models and helpers do not compile against the JRuby API we build with. The sorting utilities class, like its siblings, breaks on two points: it refers to the jump exception nested types by a `$` name that javac will not resolve from an import, and its `@JRubyMethod` annotations pass integers to `rest`, which expects a boolean. We want these classes to build cleanly and still declare the same methods with the same argument shapes, so the Ruby code they serve keeps working.

Right now the sorting utilities class imports `JumpException$FlowControlException` and `JumpException$RedoJump` as if they were top-level types. It then catches them by those names: the rescue wrapper in `get_member_for_sort` and the retry loops in the block bodies, which spin on `while (true)` and swallow a redo. javac takes a name with `$` in it as a plain identifier, and no top-level type of that name exists, so the import fails and every catch clause that uses it fails too. The nested classes are public members of `JumpException`, so the fix is to import the outer class once and write `JumpException.RedoJump` and `JumpException.FlowControlException` wherever they are caught. The catch logic stays as it is: flow-control exceptions are rethrown, other throwables go to the NoMethodError rescue check, and a redo restarts the block.

The second failure is the `rest` element of `@JRubyMethod`. It is typed as a boolean, but this file passes ints: -2 on `__file__` and -1 on every other method. The search result class also passes 1 on `method_missing`. I read the ints as an older encoding where a non-negative value or -2 meant the method takes a splat, and -1 meant it does not. Only -2 is unclear to me, so I let the signature settle it. `__file__` takes an `IRubyObject[]` and just forwards, which makes it `rest = true`. The `method_missing` case, with its `Arity.raiseArgumentError(..., 1, -1)`, is a real splat, so that becomes true as well. Everything with -1 becomes false.

One thing to watch is that I must not infer `rest` from the Java parameter type. `compare_handling_empty_dates` and `sort_accordingly` take `IRubyObject[] $args` only because they have optional arguments. `compare_handling_empty_dates` calls `Arity.raiseArgumentError(context.runtime, $args, 3, 4)`, which caps it at four arguments. Both of these have to be `rest = false`, with `required` and `optional` left exactly as they are. I could do a blanket replace of `rest = -1` with false and anything else with true, but I will still check each method against its arity call so that nothing changes meaning.

This is not limited to this file. The update users support, search result and user pref classes have `$`-named jump exception imports and the same int-valued `rest`, and I will give them the same treatment: one `JumpException` import, dotted nested names, and booleans for `rest`. The search result and user pref classes only import `FlowControlException`, so they only need that rename. Other script classes in the project probably share the pattern. I will grep for `JumpException$` and `rest = -` and `rest = 1` across the sources instead of trusting my own list.

I am leaving the rest alone: the call sites, the byte lists, the `RuntimeHelpers.def` descriptor strings such as "key,1,0,-1", and the argument-count checks in the varargs wrappers. Those strings are runtime data passed to a method, not annotation values, so they compile as they are and I should not rewrite them to match.

For verification, the first check is that the whole source tree compiles under javac with no errors. Beyond that, a test should load the sorting utilities module and confirm a few behaviors. `compare_handling_empty_dates` should still reject two or five arguments. `get_member_for_sort` should still fall into its NoMethodError rescue path when the member is missing. Block code that raises a redo should still loop rather than escape. If we have annotation-driven binding tests, they should also assert that `__file__` and `method_missing` are reported as taking a rest argument and the others are not.